The dependency factories still type their stored providers with the internal, unclearly named `pi.c_2`. The standard `javax.inject.Provider` interface is not used. In this factory, the seven provider fields and the local provider variables in `get()` all use that opaque type. This makes the code harder to read and ties it to an internal type that says nothing about its role. I want the stored providers typed as the standard provider interface, matching the other factories being aligned the same way. Construction and the integrator produced must stay the same.

Right now `NotifiCPPSIntegratorFactory` keeps seven fields typed `pi.c_2`: context, loading helper, session, base controller, review prompt dialog, listener and alert settings presenter. It also uses that type for locals in `get()`, namely `contextProvider`, `presenterProvider` and `controllerProvider`. Those locals just read the fields and call `get()` on them. The results come back as plain values and are cast where used, as in `(Session)sessionValue`.

I'll declare the fields and those locals as `javax.inject.Provider` and leave the constructor taking `pi.c_2`. I could change the constructor parameters too, but that would ripple into every caller that builds this factory. The storage type is the only thing that matters here. The constructor assigns each `pi.c_2` argument straight into a field, so this only compiles if `pi.c_2` is assignable to `javax.inject.Provider`. It probably extends it, but I still need to check that before relying on it.

Using the raw `Provider` keeps `get()` returning `Object`. That fits the existing casts, so the body's logic, including the constant-flag branches, needs no other edits. The same retyping applies to the sibling factories, such as the Mobiliti integrator, login presenter and endpoint repository factories, so they stay consistent.

For tests, the first check is that everything compiles with the unchanged constructor signature. After that, a test should build the factory from stub providers and confirm that `get()` still returns an integrator wired with the same context, session, controller and presenter instances as before.